When a user taps a key in the remote's key grid, the app is meant to give haptic feedback if key vibration is turned on and then send the key either way. Today this click path reads as a network check gated on a network setting, which hides what the user's vibration preference controls. The key-grid click should follow the key-vibration setting clearly, still always send outside edit mode, and keep edit-mode deletion unchanged.

Right now the key-grid click listener gates its pre-send step on UserManager.shouldCheckNetwork() and calls NetworkUtil.checkNetwork with the application context. Sending follows whatever that step does. The names point at network connectivity. The step is the key-feedback hook tied to the user's key-vibration setting, so anyone reading or changing this code is misled. I am moving the project onto one vocabulary at once. The gate becomes UserManager.isVibrateEnabled() and the action becomes NetworkUtil.performKeyFeedback. DataManager comes from com.elnotra.data, and the data and send calls get names that say what they do: deleteRemoteKey and RemoteSender.sendKey. Fixing only this listener would leave the old names alive, so every caller has to move together. The other callers include the TV forenotice adapter's channel setters, the other remote-key click listener, and the remote message handler, which uses the separate repeat-vibration gate.

The behaviour has to stay put. In edit mode, getKey(i) must still be read before removeKey(i), and nothing is sent. Outside edit mode, the send must not depend on whether vibration is on. Tests should cover three cases. With vibration on, a tap gives feedback once and sends the key. With it off, a tap sends with no feedback. In edit mode, a tap deletes the right key and sends nothing.